The app's health check should treat a line as healthy only when the answer body is exactly "ok". Today it probably accepts looser answers, such as a JSON body that merely contains "ok". When that happens, the app stays on a broken package line instead of moving to its backup. We want a line whose answer is only nearly "ok" to be rejected, so the app falls through to `backupUrlA` and saves it. The startup test should also not depend on a fixed closed port, which fails the page load at once.

The startup test in `MainActivityTest` now points `packageUrl` at `http://127.0.0.1:9/app`. Nothing listens on that port, so any real request fails at once. The test then checks the white status bar, the hidden launch views, the visible loading views, the last loaded URL, the `JsBridge` interface, JavaScript being on, and the user agent ending in " webViewInApp". The check of the loading views only works while nothing has reacted to the failure yet. Once the health check and failure handling get stricter, probably along with the page-timeout work, the instant refusal can start the chain and tear down the loading state before the assertions run.

I'll open a `ServerSocket` on the loopback address with port 0 and a backlog of 1, and never accept on it. A connection then sits without an answer, and the page stays in flight for the whole test. I'll build the URL from `getLocalPort()` and compare `getLastLoadedUrl()` against that same string. The socket goes in try-with-resources so it closes even when an assertion fails. I prefer this to picking another fixed port, because a free port from the OS cannot collide with anything. A "silent" listener also matches what the Two test uses for its fifteen-second timeout case, so the two stay consistent.

For the strictness itself, I'll start a small `HttpServer` on 127.0.0.1, port 0. It answers every path with status 200 and the body `{"data": "ok"}`, which looks healthy to a contains-style check but is not exactly "ok". I'll start the activity with that server as `packageUrl` and a healthy `backend.line(true) + "/m/"` as `backupUrlA`. Then I'll poll with `until` until `saved(a)` equals the backup. The server is stopped in a finally block so it does not leak into later tests. The production comparison probably needs to change to an exact match on the trimmed body. I still need to look at whether whitespace or a trailing newline should count, and I should keep the plain "ok" answer passing so the existing tests that expect `up` to be saved still hold.

The tests should pin down two things. First, a 200 answer with an "ok"-containing but different body does not win, and the chain moves on to `backupUrlA`. Second, the startup state holds while the page is pending rather than failed. The other test classes move too, with `logData` seeding in `SharedTest` and a progress check in the Old test. Those belong to the same round of changes and need their own production support.